Some casts in the booking-from-health-packages screen are redundant. The clearest case is the button-press animation being cast to the type AnimationUtils already returns. These casts clutter the code and trigger lint warnings. The code should be cleaned up to drop them without changing behaviour, matching the same tidy-up elsewhere in the app.

In the click handler of MM_Booktestfrom_HealthPackages, after hiding the soft keyboard, the code calls v.setAnimation with the result of AnimationUtils.loadAnimation(this, R.anim.buttonpressed) wrapped in an explicit (Animation) cast. loadAnimation already returns an Animation, so the cast does nothing. It is the only reason the android.view.animation.Animation import exists here, at least as far as this spot goes. I'll drop the cast. Then I'll check whether Animation is referenced anywhere else in the file before removing the import, because an unused import would just be another warning.

This is the same cleanup I'm applying across other screens: unneeded float and long casts, View casts on inflate results, and HashMap casts on typed list elements. Behaviour shouldn't change at all. The same animation object reaches setAnimation, so no new test is needed beyond confirming the file still compiles and the button-press animation still plays.